The image detail screen's loading still reaches the app object through the activity's own `app` accessor, and it starts the "is this collected" check indirectly through `DetailActivity.startLoading`. Detail loading should be launchable by `DetailActivity.loadDetail()` as a task, the same way order, login and favorite tasks are. Behaviour must not change: the collected check runs only for logged-in users, and the shadow view always hides.

Today `loadImageDetail` reads `activity.app` three times: for `fetchImageDetail`, for the `session.isLoggedIn()` check, and for `fetchCategories`. The sibling async code (`OrderDetailLoader`, `WechatLoginTask`, `OrderSubmitter`, `toggleFavorite` and others) is moving to `ViewUtils.getApp(activity)`, so I will switch all three uses here to match. I want no caller to depend on the activity exposing the app itself.

The logged-in branch currently calls `DetailActivity.startLoading(activity)`. I will launch `checkCollected(activity)` directly on `activity.lifecycleScope` instead. That keeps it a separate coroutine, so the category lookup and the `finally` that hides `shadowView` do not wait on it, and it is cancelled with the activity's lifecycle. Whether `startLoading` did anything more than this still needs a look before I drop the call.

For launching, I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `loadImageDetail`. This follows the same shape as the other tasks, including the unused `completion: Continuation<Unit>?` constructor parameter. That parameter's purpose is unclear, but I keep it so every task constructs the same way. `DetailActivity.loadDetail()` then has to launch this task, which is another edit elsewhere.

Edge cases stay as they are. The category name is looked up only when `categoryName` is blank and `categoryId` is not, and the text is left alone if nothing matches. A test should pin down four things:
- `shadowView` is hidden on both success and failure.
- The collected check starts only when the session is logged in.
- The category text follows the blank/non-blank rule.
- Invoking the task behaves exactly like calling `loadImageDetail`.